The Robolectric journey tests each carry their own copies of the same plumbing. TrainNoticeTest writes a small PNG into the cache directory by hand, grabs the next started-for-result intent and feeds a RESULT_OK back with the file's URI whenever a flow asks for a photo from the album. It also spells out the long cast-and-getText chain every time it checks a TextView. UEReportTest, SafeInspectTest and SafePatrolTest have their own private variants of the same chores. The ask is to have one shared way to do these steps, so the tests read as user journeys and stay consistent.

In TrainNoticeTest, picking a photo for a training row takes several steps inline. It creates train.png under levels.getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it with a try-with-resources FileOutputStream. It then pulls the intent from shadowOf(levels).getNextStartedActivityForResult() and calls receiveResult with Activity.RESULT_OK and a data URI from Uri.fromFile. Three assertions read a TextView through a cast, getText() and toString(). The other journey tests repeat this. UEReportTest has private pick/popup/photo helpers plus a receiveResult dance. SafeInspectTest has its own choose and photo(). SafePatrolTest has its own get for the server calls. Every copy needs its own imports, and they drift apart in small ways.

They all extend AppTest, so that base class is the place for shared helpers: a pickPhoto(activity, fileName), a text(view-or-activity, id), pickInPopup and latestPopup, and ask for server checks. TrainNoticeTest already calls pickInPopup, row and waitFor from there, so the pattern is established. I keep the file name as a parameter so each test writes its own image (train.png, ue.png, inspect.png) rather than sharing one path. A shared path could leave a stale file from another test. I also make text accept both a row View and an Activity, because TrainNoticeTest calls it on row(list, 0) and on capture, and UEReportTest calls it on an activity.

The photo helper has to do in the same order what the inline code does now. It writes the bitmap first and only then answers the pending for-result intent. It must be called right after the "从相册选择" popup pick has launched the album intent, or getNextStartedActivityForResult returns null. UEReportTest ran idle() after receiveResult, so the helper should probably idle as well, so the activity can finish handling the URI before the next click. In SafeInspectTest the activity that receives the result is two, not the fragment that owns the camera view, so the helper takes the activity explicitly. Once the bodies go, TrainNoticeTest no longer needs the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports, and the other tests shed theirs too. SafeInspectTest's ask calls also gain the lang=cn prefix, which matches ask's query handling in AppTest and still needs a look there.

No new tests are needed. The existing assertions still pin down the behavior. The training row is submitted and the list drops to 0 with the 提交成功 toast. 刘洋, the NG/FE title and XUNDA-PROJECT-303 are still read correctly. If the helper broke the photo handoff, the submit would fail and the list count check would time out, so the suite itself verifies the refactor.